The main screen misbehaves when the map page is turned off. Page lookups and "go to" actions reach the wrong tab. The drawer highlight and the tracking-screen check drift by one. Turning monitoring off is announced as "monitoring on". Speech stays silent after a voice command finishes. The activity also needs to build against the project's current dependency injection, reactive disposables, dialogs, analytics and task packages, and against the reworked listener interfaces. Every page lookup should land on the page the user sees, and every spoken cue should match the action taken.

Today MainActivity switches pages with viewPager.setCurrentItem(pagerAdapter.toAdjustedIndex(n)). It then fetches the fragment with pagerAdapter.getItem(n), using the raw logical index. With the map enabled the two agree. When the map page is absent they differ, so getMainFragment, getMoreFragment, getPointFragment, getSettingsFragment and getTrackedFragment read the wrong page's child fragment manager. So do the popBackStack calls in the goTo methods and case 34. That explains the wrong casts and the back stacks being cleared on the wrong page. I'll route every getItem call through toAdjustedIndex, the same way setCurrentItem already does.

Two checks compare the pager position against bare numbers. updateMonitoringState uses index == 3, and onSensorChanged compares viewPager.getCurrentItem() == 1 for "tracking_screen_only". Adjusting the numbers would not fix these. The comparison should follow the page's identity, not its slot, so I'll compare against pagerAdapter.getPositionForTitle(R.string.title_settings) and R.string.tracking. The doc comment on updateMonitoringState then refers to the Settings page and no longer to logical page 3. The drawer sync reads "map_enabled" with a default of true. I'm changing that default to false, so a missing preference counts as map-off, and the menu is offset by one. This must match whatever default the pager adapter uses for the same key, and I still need to look at that before settling it.

The behavioural slips are small. Disabling monitoring speaks R.string.button_monit_on and should speak button_monit_off. The request-code 12 result handler calls TTSUtils.ensureTts() but never re-enables speech, so I'll add TTSUtils.setTtsDisabled(false). That also covers a cancelled recognition, which the comment says should only restore TTS. Case 35 should open the map page of the points fragment rather than its list page.

The rest is alignment with moved and reworked APIs. The hand-rolled injection types give way to dagger.android. The activity implements HasAndroidInjector, exposes androidInjector(), holds a DispatchingAndroidInjector<Object>, and calls AndroidInjection.inject(this) before super.onCreate. That order matters because restored fragments may ask for the injector while they attach. DisposableBag becomes RxJava's CompositeDisposable. DialogHelper2 becomes Dialogs, and Analytics and TaskRunner move to new packages. BeaconListener now offers getButtonText and ThirdActionListener offers getIcon. ActionListener's entry point is showOptionsDialog. ExplorationMonitor is reached via getOrCreate, and the fragment excluded from refresh is now OsmChooserFragment. Both secondary-menu paths must switch to the new listener getters together, or the button labels will disagree.

I'm also dropping the ContextCompat.registerReceiver call for LocationTracker from onCreate. Nothing in this class unregisters it. I need to confirm where the location broadcast is received now, or location updates could go silent.

Tests should disable the map and check that each getXFragment returns the fragment behind the visible tab. They should check that goToSettings and its siblings pop the back stack on that same tab. With tracking_screen_only set, cues should fire only on the tracking tab whichever pages exist. Turning monitoring off should speak the off string. After a voice recognition result, either OK or cancelled, TTS should be enabled again.